Two reader bugs need fixing. When one ISO14443A tag report fails to parse, the inventory loop gets stuck on that report. A card-removal frame that arrives within one second of a card-present frame still reports the card as removed. Parsing should move past bad reports, and such a removal frame should be ignored.

In the inventory loop, `reportBuf` only moves to the next report via `RDR_GetTagDataReport((byte) 2)` when `ISO14443A_ParseTagDataReport` returns 0. If a report fails to parse, the loop probably keeps parsing that same buffer and never ends. I will fetch the next report after every parse attempt, whether it worked or not. A bad report is then skipped, and the good reports around it are still collected into `uidList14443`.

In the serial frame handler, the "2000000104FA03" removal branch only sets `cardStr = null` when more than 1000 ms have passed since `delay`. `cardStr` is already null for this frame, so that check does nothing, and the code after it still clears `readString` and reports a removal. The simplest fix is to return early when the removal frame comes within the window. That keeps the one-second window in place instead of adding new state, and I will update the comment to match. The existing test sends the removal frame straight after a card frame. It now needs to wait past one second so the removal is still reported. A test that checks a fast removal is ignored would also help.